Text colouring across the app goes through a styler helper method called `setTextColor2`. The trailing "2" is unclear and makes the API confusing to use. Every caller should use the plain name `setTextColor` instead, with the same arguments and the same on-screen colours as today.

Each theme helper call site (ThemeStyler and the helper objects in view holders, dialogs and activities) currently colours a text view through `setTextColor2`. It passes the view and a theme colour value such as `globalLinks`, `globalPrimaryText` or `primaryBtnText`. SwitchModesDialogFragment also passes a fallback `R.color.primary_blue`. In this set-customisation dialog, four views get the primary button text colour this way: `textItemTotal`, `tvItems`, `totalCustomSlashedPrice` and `tvIncludeAllTaxes`.

The fix is a straight rename at every caller, with arguments left exactly as they are. The helper's own declaration has to be renamed or aliased to match. I still need to check whether a separate `setTextColor` overload already exists there. If one does, I have to make sure the calls, including the three-argument fallback form, resolve to the intended behaviour and not to a different overload. Renaming every caller in one pass avoids leaving a mix of old and new names.

A test or quick check should pin down two things. The four views here still show the primary button text colour. A null theme still behaves as it did before.